The search view pager adapter extends and takes types with unclear single-letter names (`j`, `f`) that don't match the public AndroidX fragment API. This makes the class hard to read and maintain. It should use the proper AndroidX fragment manager and state pager adapter types, without changing behavior.

Right now SearchFragmentViewPagerAdapter imports `androidx.fragment.app.f` and `androidx.fragment.app.j`. It extends `j` and takes an `f` in its constructor, which it passes to `super(fm)` before storing the list of SearchTabFragmentsModel. Nobody reading this can tell what those types are. The same unclear names show up elsewhere, for example in ExploreSingleJournalFragment's inner pager adapter and in ArticleDetailActivity. Those get the same treatment alongside this file, as do the RxJava names like `y` and `a_2`.

I'm mapping `f` to FragmentManager and `j` to FragmentStatePagerAdapter, the same mapping I'm using in the other adapters. I'm keeping the state adapter rather than switching to FragmentPagerAdapter, so fragment retention stays as it is now. The constructor signature and the `super(fm)` call otherwise stay the same. The rest of the class (getItem, getCount, and so on) probably still needs a check that its overrides match the real method names.

Callers that build this adapter probably already pass a fragment manager, so they should compile unchanged. A test should confirm that the adapter returns the right count and fragments for a given tab list.